Activities built on the generic EntryActivity base still cast the view-binding field Root to their own binding class at every use. An example is ((MerchantCollectionResultDealBinding) this.Root).container in the merchant collection result screen. The base class already carries the binding type as a type parameter, so these casts are noise. They make the screens harder to read, and a copy-pasted cast to the wrong binding class would compile without complaint. Remove the redundant casts across the affected activities so Root is used directly through its declared type. Screen behaviour must not change.

In ResultDealAc, init() calls setContentView(MerchantCollectionResultDealBinding.class). After that, every access to the binding goes through an explicit cast, ((MerchantCollectionResultDealBinding) this.Root). This covers the back button, the title text "商户收款", the custom text and its click listener, and the container LinearLayout. The container is fetched again in each branch that swaps the result view, and those branches check whether resultDeal is already a SuccessResultView, an ErrorResultView or a WaitingResultView. The class is declared as EntryActivity<MerchantCollectionResultDe…>, so the type argument is already the binding. The casts only make sense if Root is typed loosely. I need to confirm that Root in EntryActivity is declared with the type parameter. If it is, each cast is an identity cast and the compiler already knows the field's type.

The fix is to drop the casts and write this.Root.nav.navBack, this.Root.container, and so on. I prefer this to introducing a local binding variable or a typed getter. Those would add a new name per activity, and this field access is the form the code already uses everywhere. The same mechanical edit applies to the other activities on the same base: OffConsumeDetailAc (including its static helpers that take the activity as a parameter), BindJalreVanInfoAc and CustomServiceHomeAc. Other EntryActivity subclasses probably carry the same pattern, so I should search for "Binding) Root" and "Binding) activity.Root" across the project.

Behaviour must stay identical. Removing a cast that matches the declared type changes no runtime semantics, not even a ClassCastException path, because the object is the same. I am leaving the surrounding logic untouched. That includes the early finish when the DATA or MONEY extra is missing, the "0.00" amount fallbacks, the waiting branch that re-reads MONEY from the intent, and the FunctionObserver wiring. None of it belongs to this cleanup. One edge case matters. If a subclass's type argument differed from the class it passes to setContentView, the cast would have hidden that. Once the cast is gone, that subclass either fails to compile or accesses fields typed against its declared parameter. That is the point of the change, but I should watch compile errors for such mismatches rather than re-adding casts.

Nothing outside these activities should need changing, provided the base class already exposes Root as the type parameter. If some subclass used the raw EntryActivity type, removing its casts would break compilation. That is a signal to fix its generic declaration, not to keep the cast.

For verification, a successful compile of every touched activity is the main check. Beyond that, a smoke test of the result screen is enough. It should show the title, respond to back, and render the success, error and waiting views into the container. The consume detail screen should still copy the order id and populate its fields.